The share sheet's app-button click handler is noisier than it needs to be. It copies its fields into locals for no reason, and it looks up each share target by round-tripping the enum through its own name. The handler should be cleaned up so that it reads plainly and still sends each button index to the same share target and dismisses the dialog as it does now.

Right now onClick copies index and sheet into locals named idx and sheet before switching on them. Each case then passes ShareTarget.valueOf(ShareTarget.X.name()) to shareContent. For an enum constant, valueOf of its own name gives back that same constant, so the lookup does nothing except make the reader wonder whether a string mapping is involved. I'll switch on the index field directly and pass the constants themselves: ANDROID for the default branch, and WHATSAPP, TWITTER and COPY for 0, 1 and 2.

The default-first ordering stays, along with its comment that index 3 and any unexpected value land there. The null check on getDialog() before dismiss stays too. Behaviour shouldn't change. The sibling other-apps listener has the same pattern with REPORT as its default and FACEBOOK and MESSAGE for cases 0 and 1, so it gets the same cleanup. The theme listener has a redundant local copy of fragment that goes as well. In ShareBottomSheet, affL and u read poorly, so they become postIdParam and parsedUri. A test should click each index, including an out-of-range one, and check which target shareContent receives and that the dialog is dismissed.